When the background task reads a firewall or DNAT table from the device, it swaps the rules into the table's model from the worker thread. That model change reaches the JTable's listeners off the Swing event thread, where the table also reads the rules. The result can be inconsistent or broken rendering. The rule swap should happen on the event thread, and a test should guard it.

Right now getTable in IPTableTask sends the fw stat or dnat stat command and tokenizes the output into IPTableRule objects. It then calls model.setRules(list) directly on whatever thread runs the task, which is a background worker. The JTable reads the same model on the event dispatch thread, so the swap and any change events it fires probably race with painting. I'll wrap setRules in SwingUtilities.invokeAndWait, making model and list final so the Runnable can capture them. I prefer invokeAndWait to invokeLater because perform should still finish with the rules in place. Callers, and the test, check getRowCount right after perform returns.

In the existing tableTasksBuildTheirCommandLines test, I'll add a TableModelListener that records any event delivered off the event thread. The test then asserts that nothing was recorded, along with the row count of 1. That pins down that the model changes only on the EDT.